The SQL parser gets three things wrong. Chains of equal-precedence operators such as a - b - c group right to left instead of left to right; only ** should group right to left. Joins written without a join condition lose their join type. Parsing a single select piece runs without first preparing the parser state.

When building an expression tree from an unparsed expression, the loop over type-22 operator tokens picks the root with a strict `<` on precedence. The leftmost of several equally low operators therefore becomes the root, so a - b - c is read as a - (b - c) and a / b / c is wrong too. Left grouping needs the rightmost of the lowest operators as root. So I accept an operator whose precedence is below the current root's plus one, which probably means "less than or equal" if precedences are integers. When the current root is ** I keep the strict test, so it stays leftmost and groups right to left. Tests should cover a - b - c, a / b / c, mixed precedences, and 2 ** 3 ** 2.

In the join handling, when `lefty` exists but `joincond` is null, the code returns early before any join type is set. I set it first with Join.calculateJoinType from the jointype token data and `reverse`. The single-select-piece entry point also tokenizes without calling _initParser(query, messages), so state left from an earlier parse may be used. I call it first.